The file reader never closes the log it opens. Every call to read leaves a file handle behind, both when the file is read to the end and when a monitor or error line has too few pipe-separated fields and the parsing error escapes read. Long-running or repeated use leaks handles and can keep logs locked. After read returns or throws, no handle on the log should remain open.

Right now read gets a BufferedReader from initiateReader and loops over readLine until it sees null, and nothing ever closes that reader. The leak happens on both exits. On the normal path, the loop ends and the reader is dropped still open. On the error path, field parsing (data[2], data[3], data[10] and so on) sits outside the try that wraps eventListener.read. A short MON or CERR line therefore throws ArrayIndexOutOfBoundsException straight out of read, and again the handle stays open. The DateRangeException break also leaves it open.

The simplest fix is to wrap the whole loop in try-with-resources on the reader I already have. That closes it on every exit, and I don't have to restructure the method. I don't want to move the parsing inside the listener's try, because a short line is meant to keep throwing out of read. Only the handle needs fixing, so I'll update the comment to say the throw now happens after the log is closed. The processing-time bookkeeping just moves inside the new block unchanged.

For the test, I'll read a well-formed monitor line with a CountListener, rewrite the file with a truncated line, expect ArrayIndexOutOfBoundsException, and check both times that the process holds no handle on the file. I'll count handles by resolving the entries under /proc/self/fd, which probably ties the test to Linux.